The tab factories on the TabModel companion are exposed as getter-style functions such as getHomeTab(), which reads awkwardly from Kotlin and goes against Kotlin naming conventions. Callers should instead be able to write TabModel.homeTab, favoritesTab, messagesTab, addTab, moreTab and marketingRequestsTab. Each access must still build a fresh fragment, exactly as today.

Right now the companion exposes six functions, getHomeTab() through getMarketingRequestsTab(). Each builds a TabModel around a newly created fragment plus a string and drawable resource. The doc comment warns that every call makes a separate fragment. The get prefix is the problem: from Kotlin these should read as properties. The obvious shortcut is a plain val with an initializer, but that would create one fragment per process and share it between every caller. That breaks the documented contract and would likely misbehave when a fragment is reused. So I am using a val with a custom getter, which keeps the build-on-every-access behavior. The catch is that reading homeTab twice now quietly yields two fragments, so the existing comment still matters.

Every Kotlin call site that uses getXxxTab() has to move to the property form. On the JVM the getter should still compile to getHomeTab() and so on, on the Companion. Java callers are probably unaffected, but I still need to check for any @JvmStatic or reflection use. A test should confirm that two reads of the same property return distinct fragment instances. It should also confirm that each tab keeps its expected title and icon resource ids.